The follow-work notification screen no longer builds against the project's current APIs. It calls an analytics wrapper, adapter methods, navigation helpers and resource calls under names and signatures that the surrounding code no longer provides. Neighbouring screens already call the current ones directly. I want this activity brought in line with those APIs, with its behaviour unchanged. That covers event IDs and labels, the login gate on like, the throttled sing fetch, share, the footer, and the Room view-model setup and teardown. Right now it blocks the build.

Right now the activity reports clicks through `Analytics.onEvent` from `app.stats.analytics`. It checks login with the property form `GlobalStatus.appStatus` and passes its view model to `RoomLifecycleBinder` wrapped in `arrayOf(...)`. It opens details through `DynamicContentDetailsActivity.Navigator.createIntent`. In `likeWork` it flips `workInfo?.isLiked`, calls `resetView` on the animator builder, and sends the request through `UserWorksRes.requestLike`. The sing button goes to `MusicalRecordVM.fetchMusical`. None of these match the current declarations. Other screens that change along with this one, like the search details page and the person works fragment, already call `MobclickAgent.onEvent` directly. The work item view uses `GlobalStatus.getAppStatus()`. So the cause is drift: this file lags behind renamed or re-shaped APIs.

I could bring back a thin `Analytics` facade so the call sites stay the same. But the other screens have standardised on `MobclickAgent`, and a second wrapper used by one activity would only drift again. So I call `MobclickAgent.onEvent` directly and keep every event ID and Chinese label as it is: "click_like", "exhibition_login", "click_playsing", "click_share". Dashboards depend on those strings, and this is a compile fix, not a tracking change.

The rest is a rename at each call site. `RoomLifecycleBinder.initViewModels` and `closeViewModels` now take the view model directly. I still need to confirm that they are varargs or single-argument, so that the pairing of init in `initData` with close in `onDestroy` before `super.onDestroy()` stays intact. The details intent comes from `DynamicContentDetailsActivity.createIntent`, with the same fallback of user id 0 when `userBasic` is missing. The login check uses `getAppStatus()`. The sing fetch goes to `MusicalRecordVM.fetchMusicModel`, still behind `ClickThrottle.isAllowed(1000L)`, and a null `songKey` still becomes an empty string. The like path sets `workInfo?.liked`, targets the bounce animator with `target(view)`, and sends the request through `UserWorksRes.toggleLikeFromWorkInfo` with the same `WorkLikeCallback`.

A few of these are not pure renames, and I need to look at them. `setFooterView` replaces the footer, but `addFooterView` appends one. That is the same result only as long as `initList` runs once per activity. If the list were ever rebuilt, the "too long ago" footer would stack up. `resetView` versus `target` may differ in whether the view's scale gets reset before the bounce, so I should check that the animation still starts from the normal size. `toggleLikeFromWorkInfo` probably reads the already-flipped `liked` flag to decide between like and unlike. That means the order matters: the local flip has to stay before the request. It also still dereferences `vm.isLikeed.value!!`, which throws if that LiveData was never set. I leave that as it is, but it is worth knowing.

Other callers of the old names probably need the same treatment, including the login listener that retries the like after sign-in. I still have to go through the project for any remaining uses of the old `Analytics` import and of `Navigator.createIntent`.

A test should pin down the following. Tapping like while logged out fires both events and shows the login dialog without flipping the state. Tapping like while logged in flips `liked`, refreshes exactly that row, and sends a single toggle request. Two sing taps within the throttle window produce one fetch. Opening a notification marks it read and launches details with user id 0 when `userBasic` is absent. The list shows exactly one footer.